The Robolectric test classes still label their tests with journey codes such as J07, J16 and J23, in the class Javadoc, in "---- J07–J10 ----" section dividers and in front of each test's comment. These codes point to a numbering that lives nowhere in the project, so a reader cannot look them up, and they drift whenever tests move between classes. The aim is for every test to be described only by what it checks. The comments should read as plain sentences, the section dividers should go, and the tests themselves should stay exactly as they are.

Today the test class that covers the main screen, location, the upgrade prompt, the home page and the discovery screens opens with a Javadoc that ends in "(J07–J10, J16–J23)". It splits its tests under two divider comments, "---- J07–J10 ----" and "---- J16–J23 ----". Each test method has a one-line comment that begins with a code such as "J09:" and then gives a useful description, for example that 换一换 brings the next batch and that a company opens. The seeker jobs class does the same thing: its Javadoc lists J11–J15, J24, J30 and J31, several tests carry nothing but a bare "// J12"-style line, and a few carry a code plus a note in parentheses.

The trouble is that these codes only mean something next to an outside checklist, and nothing in the code resolves them. A reader meeting "J18" learns nothing from it. The codes also imply an ordering and grouping that the classes do not enforce. The same numbering shows up across classes, because J11–J15 sit in the seeker class while J16–J23 are in HomeTest, so any regrouping would leave stale labels behind. The descriptive part of each comment already says what matters.

My plan is to strip the codes and keep the prose. In HomeTest each comment loses its "Jnn:" prefix and its first word is capitalised, so "J17: a company's page shows…" becomes "A company's page shows…". The two divider comments go away entirely, since they only carry the ranges. The class Javadoc keeps its list of areas and drops the parenthetical. In the seeker class the bare "// J11", "// J12" and similar lines are deleted outright, because they carry no description. The method names, such as fullTimeDetailAppliesFavouritesAndSendsTheJobCard, already say what each test does. The parenthetical ones become sentences like "The path in from Home's positions." so that the context about how the screen is reached survives.

I could also have swapped each code for a short section heading grouping related tests. But that would just recreate the dividers under new names. The method names and the per-test comments already carry the structure, so I'd rather not add more.

The edge cases are small. I need to check that removing a divider does not leave two blank lines in a row before the next comment. I also need to keep the non-ASCII text intact, including 换一换, 找校招, the A–Z en dash and the Chinese city strings. It matters that nothing inside a test body changes: no assertions, no phone numbers, no company names, no system properties. Other test classes probably carry the same kind of codes too. I should search the test sources for the J-numbering pattern and treat every hit the same way, so that no stray code stays behind.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every test in these classes still passes with the same names, so that any run configuration or filter keyed on method names keeps working. A final search for the code pattern across the test tree should come back empty.